The GraphModel API is inconsistent. Callers group edits with several parallel pairs: beginBatch/endBatch, beginChanges/endChanges and beginEdit/endEdit. They submit change records through recordChange, addRecord, addChange or add2. They query contents through getDrawings, getComponents or containsDrawing. I want one vocabulary for grouping updates, submitting edits and accessing figures, with every caller using it, so undo grouping behaves predictably and the code is easier to read.

In VolumeProfileStudy, the attach path loads data only when the context reports that it holds the settings, and it asks this through containsDrawing. The activation path brackets its work with beginBatch and endBatch. It walks getDrawings to deactivate any other active LabelStyle. It hands each ChangeRecord to recordChange, one for each deactivated profile and one for the newly active one. Elsewhere the same operations go by different names: addRecord, addChange and add2 for submitting records, and beginChanges or beginEdit for grouping. GraphModel is converging on beginUpdate/endUpdate, applyEdit and getFigures/containsFigure, which StudyDialog2 already uses for its update bracket. I am switching this class over rather than keeping aliases, because aliases would leave the naming split in place.

The behaviour has to stay the same. The static activating flag still suppresses loadData while the active states flip. endUpdate is still called inside the try and not in a finally, so an exception leaves the update open, just as it does today. I am not changing that here, but it probably deserves a look. The other callers need the same rename: AnalysisComponent, the visibility dialog and listener, ChartActions, the text editors, KeyHandler and ActionController. A test should activate one of two profiles and check three things: only one stays active, the edits form a single undo group, and loadData does not run during the toggle.